When the address lookup returns no data, the confirm-order screen clears the visible receiver fields but keeps the old receiver id. Submitting can then silently use a stale address. A missing receiver info can also crash the submit. The "please fill in address" prompt (请填写收货地址) should appear instead.

When the address response comes back with null data, the handler around line 235 blanks the receiver's addressId, name, phone and fullAddr but leaves its id set. At submit time, the code outside the source "13" / isSendGift "1" branch reads addressId from mSettleResultEntity.getReceiverInfo().getId(). So a stale id passes the TextUtils.isEmpty check, and the order goes out against an address the user no longer sees. The same read also dereferences getReceiverInfo() directly, so a settle result with no receiver info throws a NullPointerException instead of prompting.

I'll clear id alongside the other fields in the null-data branch. Submit reads id, not addressId, so clearing only addressId isn't enough. In the submit path I'll pull receiverInfo into a local and fall back to "" when it is null, so the existing empty check shows the toast and returns. A test should cover both cases: null receiver info at submit, and a cleared receiver with a previously set id. Each should show the toast and not submit.